The scheduler type is still called `anwn` throughout the codebase, in casts, parameters and local variables. The name says nothing, so readers can't tell these values are Rx schedulers. Give it a descriptive name everywhere it is referenced, with no change in behavior.

In this initializer, `bindings.viewOptions` is cast to `anwn` before it goes to `ThreadChecker.observeLayout`, and `anwn` is imported at the top. Elsewhere the same type is passed to `observeOn`, injected into module providers, and used for a direct-schedule call that is currently named `f`. It is clearly an Rx scheduler. The opaque name makes these call sites hard to read and makes the cast here look arbitrary. I'm renaming the type to `RxScheduler`, which fits the existing `RxObservable` and `RxFlowable` names next to it in the imports. I'm also naming its direct-schedule method `scheduleDirect`.

This file only needs the import swapped and the cast updated. The layout-flowable wiring and the three subscriptions stay exactly as they are. The rename has to reach every reference, including providers, startup and background tasks, and upload modules, and I still need to check whatever else in the project names the type. No behavior changes, so the check is that everything compiles. Existing tests should pass unchanged.